The audio preview screen tracks whether the user kept the recording in a static flag called isvideoSaved. That name is misleading in an audio-only activity: it reads as if it were copied from the video preview and might refer to something else. The same screen also has a generic parameter name, arg0, on the save dialog's show listener. A pass across the app's preview and mixing screens is tidying names like this, so the audio preview should match. Its flag and parameters should say what they mean, and its behaviour should stay exactly the same.

In AudioPreviewActivity a static boolean, currently isvideoSaved, controls how the activity handles Back. The feedback button's click handler sets it to true. The share handler sets it to false, because sharing does not count as keeping the file. In onBackPressed, if the flag is true the activity calls super.onBackPressed() and clears the flag. Otherwise it shows the discard dialog, whose button sets the flag to true and calls onBackPressed() again so the nested call takes the leave branch. Nothing is broken. The name says "video" in a class that only deals with audio, and someone reading the back logic could easily wonder whether it is tied to VideoPreviewActivity in some way.

I'll rename it to isAudioSaved and keep it static and package-visible, so the behaviour is the same. Every read and write in this class has to move over, including the comment in onBackPressed that names the field. Because the field is not private, I still need to search the rest of the project for AudioPreviewActivity.isvideoSaved. Any reference elsewhere would stop compiling until it is updated. I'm not turning it into an instance field, even though the comment points out the shared-state quirk. The nested onBackPressed() call and the clear-after-leave step depend on the current semantics, and changing that is a separate piece of work.

While I'm in the class, the empty onShow override on saveDialog takes its DialogInterface as arg0. I'll call it dialogInterface. That matches the other screens, which are swapping i, b, str and arg0 for descriptive names. A test should check that Back after the feedback button leaves directly. It should also check that Back after sharing shows the discard dialog, and that confirming that dialog finishes the activity without showing it again.